The account test helper has grown into a grab bag. It opens a logged-in session, waits for background calls, reads the snackbar, and catches the next started screen. Every wait also needs a description string. Screen tests should get the shared steps (log-in, waiting) from the general screens helper. The account helper should only report the next screen the app started. The logout test and the others need to follow.

Today AccountSteps.logIn opens a server session for the member and saves it through the UserSessionStore. AccountSteps.waitFor idles the main looper every 50 ms until a condition holds or 30 s pass, then fails with the "what" label. nextStarted(what) polls getNextStartedActivity through that same wait. snackbarText walks the decor view for snackbar_text. Logging in and waiting are not account-specific, so I'm moving them to Screens, which the tests already use for layOut. Screens.logIn and a label-free Screens.waitFor probably need a look or adding there. AccountSteps keeps only nextStarted(), with no argument and delegating to Screens.waitFor. Its unused imports go away.

The cost is that a timeout no longer names what was being waited for. I accept that for simpler call sites. In the logout test, logIn and the push-registration wait move to Screens, and nextStarted loses its label. The same edit applies to the phone verification, incomplete registration, DNC layer and DPP tests, and the import is added where it is missing. Callers of snackbarText elsewhere still need checking. The existing assertions stay the same: the landing screen, the session cleared, and the notification rows emptied.